The object query for iFIT configuration ignores the feature, domain type, solution and app that come with the request. A query for VPNs in the "ptn" domain returns services of every domain. Configured and unconfigured counts also include instances of any feature, domain type, solution or app. Callers who narrow a query this way get rows and counts that do not match what they asked for. The query should list only nodes or services of the requested domain type. Its configuration filters should count only instances matching the requested feature, domain type, solution and app. An empty or missing value should mean no restriction.

Right now `query` takes every instance from `store.all()` and walks all of the network's nodes or services. It skips an object when it falls outside `onlyNodes` or when none of its ends are in the inventory filter ids. Nothing reads `req.getFeature()`, `getDomainType()`, `getSolution()` or `getApp()`. So the instance list used for the `configured` checks is unfiltered, and so is the set of objects returned.

I'll add a small static helper, `given(wanted, value)`. It returns true when the wanted value is null or empty, and otherwise when it equals the value. Empty strings need to count as "no filter" because clients probably send them. I use it in two places. First, I narrow `instances` once, up front, by all four request fields, so every later predicate, including the configured filter, only sees matching instances. Second, I add a skip condition: every end of the object must resolve through `network::getNode` to a node whose domain type passes `given`. A service spans both its A and Z ends, so requiring all of them, not just any, fits "of the requested domain type". When an end has no node, I pass null as the domain type. That means it only survives when no domain type is requested, which is the behaviour I want. I check the domain on the node rather than on the service properties because the node entries carry a domain type and service properties probably don't. That is worth a quick look.

Tests should pin down two things. A configured query with an unknown feature such as "other" should return a totalNum of 0, because the instance narrowing removes every match. A VPN query with domainType "ptn" should return only the services whose ends are all PTN nodes. I need to confirm against the fixture that this comes to 4. The method's doc comment should also say what these filters now do.